ExoPlayer setup code across the app passes bare integers where the library defines named constants. It calls setRepeatMode(0) everywhere, and some listeners compare the playback state to 3 and 4. Readers have to remember what those numbers mean, and a few comments exist only to explain them. The code should use the library's own names so its intent reads directly, with playback behaviour unchanged.

In this wrapper, setRepeatMode(0) appears twice: once when the player is built, before the listener and timer are attached, and again after setMediaSource when a new source is loaded. Zero is ExoPlayer's "off" repeat mode, so behaviour is fine, but the literal hides that. Player.REPEAT_MODE_OFF has the same value and says what it means, so swapping it in changes nothing at runtime. This file doesn't import Player yet, so I need to add com.google.android.exoplayer2.Player next to the other imports.

The same literal shows up in other players too: the playlist manager and task, the audio live, text and GPT controls, and the Kotlin record dialog and its prepare task. Some of those also test states 3 and 4, which I'll replace with STATE_READY and STATE_ENDED. Each of those files needs Player imported, unless it already has it. Because the values are the same, no new test is needed. It's enough that the build compiles and that playback still doesn't loop.